Some of our test code uses vague or one-letter local names that hide what a value stands for. In the Elixir test, the expected fragment for a function with no nested complexity is called `simple`, which says nothing about what it holds. Related tests have the same problem: single-letter preset strings, a helper called `complexityOf` that returns a counter, and a test name that says "mended". I want these names to say what they mean, so the expected outputs read clearly and future edits are less error-prone. Behaviour must not change.

In the Elixir test, the expected per-function output is built by joining EDN-like strings. The fragment ":nested-complexity {:value 0, :shapes [], :complex-conditionals []}" is kept in a local named `simple`. It is reused for three functions: the one-line `total`, `render`, and the "sums prices" test function. The name suggests something about the function being simple, but what the string actually encodes is the absence of nesting: value 0, no shapes and no complex conditionals. Naming it `noNesting` states exactly that. It also sets it apart from the inline fragments for the nested `total` and the other function, which have non-zero values and shape lists.

This is a pure rename. The string contents and every assembled expected line stay the same, so the assertion compares the same text as before. I will not inline the literal at each use, because the repetition would make the long expected lines harder to scan. Keeping a single named constant also means one place to edit if the output format changes. I only need to make sure all three uses are renamed and no stray reference to the old name is left.

The same cleanup covers sibling tests. In the Java complexity counter test, `complexityOf` becomes `counterOf` because it returns a `JavaComplexityCounter`, and the redundant temporary goes. In the coverage config test, `p` and `g` become `minimalPreset` and `globalPreset`, and the Bitbucket test name says the URL is cut to the REST root instead of "mended". Other files are probably touched in the same spirit and still need a look. No new tests are needed; the existing assertions must pass unchanged.